The change-password screen reads its three password fields through a trimming helper that is probably being retired as the text utilities are consolidated. It should read them through the shared text formatter instead. Trimming and empty checks must stay exactly as they are, and the screen must keep building.

In the default branch of ChangePasswordClickListener.onClick, the old, new and confirm password inputs are read with TextHelper.trimmedText. The comment there says input is trimmed, so whitespace-only counts as empty and surrounding spaces are not part of the password. When oldPassword is empty, the "请输入原密码" toast shows and the branch breaks. The text helpers are being reshuffled across the project, and TextHelper probably goes away. TextFormatter already exists, since HousekeepingMainActivity imported it, so I point the three reads at TextFormatter.trimmedText. That seems better than keeping a second helper with the same job.

I still need to check that TextFormatter.trimmedText trims the same way and returns a non-null String, because isEmpty is called on the result straight away. I also need to check that the import in this file resolves. A test should pin down that whitespace-only old-password input still triggers the "请输入原密码" toast, and that padded passwords are compared in their trimmed form.